Permission handling across our fragments goes through an in-house helper, PermissionUtils2, and the call sites are inconsistent: some use hasPermissions, others hasSelfPermissions, and the grant checks are split across isAllGranted, allGranted and verifyPermissions. We want every fragment, including the WebView camera/storage flow, to use the permissions dispatcher library's PermissionUtils so the checks behave the same everywhere.

In this WebViewFragment extension, requestCameraStoragePermission checks CAMERA_STORAGE_PERMISSIONS through PermissionUtils2.hasSelfPermissions. If they are already held, it handles the request straight away. Otherwise it stores a WebViewPermissionCallback in pendingCallback. onRequestPermissionsResult calls PermissionUtils2.verifyPermissions on grantResults for REQUEST_CODE_CAMERA_STORAGE, calls grant() when that passes, and clears the pending callback on any result. This file already uses the same method names the dispatcher's PermissionUtils exposes. So the work here is adding the permissions.dispatcher.PermissionUtils import and renaming the two calls. The control flow, the comment and the clearing behaviour stay as they are.

Some of the other permission files need more than a rename. hasPermissions becomes hasSelfPermissions, and isAllGranted and allGranted become verifyPermissions. I'm not creating a shared wrapper, because that would only recreate the helper we are removing. One edge case still needs a look: whether verifyPermissions treats an empty grantResults array the same way the old helpers did, since a cancelled dialog can deliver one. A test should pin down that pendingCallback fires on a full grant, does not fire on a partial grant, and is cleared in both cases.